The health-record chart has several problems. The yearly view shows wrong averages: each new ldl record is averaged with the stored value, so later records count more (100, 200, 300 in one year shows 225 instead of 200). Both views share one graph, so tapping week and month quickly can let a slow, older response draw over the mode the user actually picked. When the response cannot be parsed, the graph stays empty with no explanation. I want true per-year averages, only the latest request drawn, and a visible error message when loading fails.

Today graphMount and graphWeek both clear the shared graph, post to Constants.URL_ADULT_GET_ALL_HEALTH and build the series inside the callback when header is 201. In graphWeek, year and sugar are parallel lists. For each record the year is the text before the first "/" in date, and a record whose year already exists updates sugar at that index with (hr.data2 + sugar.get(j)) / 2. That is not a mean. It is an exponentially weighted value, as the existing comment admits with the 100, 200, 300 example that gives 225.

For the average I keep sugar as a running sum and add a parallel sugarCount list. Every place that appends to sugar also appends 1 to sugarCount: the first record, and any record whose year is not yet in the list. A matching year adds hr.data2 to the sum and increments the count. The DataPoint then uses sugar.get(i) / sugarCount.get(i). Because the two lists always grow together, the count is never zero and the indexes stay aligned with year. This is integer division, so the average is truncated. That matches the int values already used throughout and is acceptable for the chart. I considered keeping a running average with a count-based update instead, but that still uses integer arithmetic at every step and drifts from rounding. A sum plus count is simpler and exact until the final division. I update the comment so it no longer describes the halving.

The stale-draw problem comes from the two modes sharing one graph with nothing that ties a callback to the request that started it. I add an int requestSeq field. Each graph method takes final int seq = ++requestSeq before clearing the graph. Inside the 201 branch, just before the DataPoint array is built, the callback returns if seq != requestSeq. An older response therefore exits before touching the graph, and only the most recent mode draws. Cancelling the earlier post would be cleaner, but I'd need to check whether ServiceConnection supports cancellation, and the counter works whatever it does. Both the click handlers and the callbacks probably run on the main thread, so a plain int should be enough. I'll confirm that the callback is delivered there.

Each method also ends with graph.addSeries(series) after the label setup. As far as I can tell the series is already added earlier in the same block, so this second call would add it to the graph twice. I'll confirm that earlier addSeries call before dropping the trailing one, so the series is added exactly once.

The empty catch hides every failure, including the parseInt on a non-numeric year that the comment warns about. I'll log the exception with Log.e under the tag this project already uses, "REGISTERAAAAAAAA", and show UtilApps.alerDialog(context, "เกิดข้อผิดพลาด กรุณาลองใหม่อีกครั้ง") so the user learns that loading failed. The comment about the year text is updated to say an error is now shown. Both methods get the same handling. I still need to check that context is valid at the time the callback runs.

Tests should cover three things. Records of 100, 200 and 300 in one year plot 200, and a year with one record plots that record's value. Years keep their first-appearance order at X from 0 to n-1. When graphWeek is called and then graphMount before the first response arrives, only the mount series ends up on the graph, drawn once. A record with a non-numeric year shows the error dialog and leaves the graph empty, and the app does not crash.